In the sprite classes, several local variable names say the opposite of what the values hold, and that makes the movement and drawing code hard to follow. In PlayerSprite's update, the position computed as x + dx and y + dy is the position the sprite is about to move to, but it is named as if it were the earlier one. In the paint routine, the coordinates are screen positions used for clipping and drawing, but they are named as world coordinates. EnemySprite and EffectSprite repeat the same naming. The names should match the values. Behaviour must not change.

In PlayerSprite's update, when the sprite is not finished, it adds dx and dy to x and y and stores the sums in previousX and previousY. It clips those values against the boundaries taken from the tile map. Touching the left or right edge sets dx to 0 and calls finish(). Touching the top or bottom only clamps the value and calls finish(). It then writes the values back to x and y before the wall and floor probes. Every use of previousX and previousY refers to the position being moved into, so "previous" misleads a reader who is checking the clipping comparisons. I will rename them nextX and nextY, which also matches the existing comment "Compute the next position". The paint method computes gameCanvas.offsetX plus (x - layer.getX()), and the same for y. The comment there already describes this as a world-to-screen conversion. Calling the result layerWorldX and layerWorldY states the opposite, so I will rename them screenX and screenY.

I could also pull the screen-position calculation into a helper on AnimatedSprite, because it appears in three classes. That would change the structure, and the stated goal is only clearer names with no change in behaviour, so I will keep this to renames only. EnemySprite has the same previousX/previousY pattern, including the floor probe at previousY + 15, and the same paint block. EffectSprite has the same paint block. I will rename them all in the same way so the three classes stay consistent.

Every renamed variable is local, so nothing outside these methods depends on the names. I need to confirm that every occurrence in each method is renamed and that no other local already uses nextX, nextY, screenX or screenY. The boundary comparisons (<= and >=), the finish() calls and the order of updates must stay exactly as they are.

Existing behaviour tests for edge clamping and frame painting should pass unchanged. A simple check is that the sprite positions and draw calls come out the same before and after the rename.